When a Skootar payment ends, the booking screens stacked behind the pay screen are supposed to close. Today the time-choose screen listens for a generic "finish activity" event, while the main Skootar screen listens for its own Skootar finish event. There is no single event for "payment finished". Both screens should close on that one event, so none is left open after paying.

Right now SkootarTimeChooseActivityPresenter subscribes on the main thread to FinishActivityEvent and calls finish on its SkootarTimeChooseActivity when that event arrives. It registers with EventBus in setView and unregisters in onDestroy. The main Skootar presenter subscribes to SkootarFinishEvent instead. A payment end that posts one of these events probably leaves the other screen open. The two names also hide what the signal actually means. I'll add one event, PayFinishedEvent, defined as "a Skootar payment has ended", and point both presenters at it. I prefer this to keeping FinishActivityEvent and posting it twice, or posting both old events, because the intent becomes explicit and each screen listens for a single type.

For this presenter the subscriber method keeps its name and ThreadMode.MAIN, since finish touches the activity. Only the parameter type changes, along with the import and the two comments that name the event. Whatever code posts the event on payment completion still needs a look, so that it posts PayFinishedEvent. I also need to check for leftover subscribers or posters of FinishActivityEvent and SkootarFinishEvent. A test should post PayFinishedEvent and check that the time-choose screen finishes. After onDestroy the presenter is unregistered, so a second test should check that it no longer reacts.